Downloading a song whose server sends no length (a chunked reply) or a length of zero (an empty body) goes wrong in the progress reporting. The percentage is computed by dividing by the reported content length. An unknown length of -1 gives negative or meaningless numbers, and a zero length gives a division by zero. The picker's progress display should only ever see values between 0 and 100. Such downloads should still finish and report success rather than failing or showing nonsense progress. A test should cover both kinds of body.

In MusicDownloader, the progress callback wrapped around the response body computes `(int) (100 * bytesRead / contentLength)` whenever a listener is set. OkHttp reports contentLength as -1 when the body has no known length, as with a chunked reply. It can also be 0 for an empty body. The first case produces negative or meaningless percentages. The second is a long division by zero, which throws an ArithmeticException inside the read path and probably turns a harmless empty download into a failure.

The simplest fix is to skip the progress update unless contentLength is greater than 0. A body of unknown or zero length has no meaningful percentage anyway. Success is still reported through the normal rename-then-notify path, so the listener learns the download finished. I could instead clamp the value or substitute a fake total. That would invent numbers, and a skipped report is more honest.

While in this class, I also want the non-successful response closed before throwing. The success check after the rename should hold the same lock that a now synchronized cancel() takes, so a cancel cannot slip in between the check and the report.

The test goes in MusicRulesTest, against the mock web server. I enqueue a chunked body split into pieces of 4 and an empty body. For each, I run a fresh downloader into the app cache directory with a listener that records every onProgress value and sets a flag in onSuccess. I wait on that flag, then assert each recorded percentage lies within 0 to 100 inclusive. Reaching onSuccess at all pins down that neither download fails. An empty list of progress values is acceptable, since skipping the report is the intended behaviour.